The territory ticket purchase dialog in BuyTerritoryTicketFragment is out of step with the shared code around it. Its dismiss animation still uses an old animation callback type, unlike the other dialogs, which now use the NineOldAndroids animator classes. After payment it reports the purchase through a WebApi method name the client no longer provides. It should compile again, slide away cleanly on dismiss, and record the bought ticket with the server.

Right now dismissWithAnimation hands AnimationHelper.hideWithAnimation an AnimatorEndListener taken from the plain animation package. Its onAnimationEnd gets an Animator from that same package. Other dialogs, such as UserGameReportDialog and CreateCloudFragment, now pass NineOldAndroids' AnimatorListenerAdapter with com.nineoldandroids.animation.Animator. So hideWithAnimation probably expects that listener type now, and I should confirm its signature. I'll switch both imports to the NineOldAndroids types and make the anonymous listener an AnimatorListenerAdapter. The override still takes an Animator, and the super call still works because the adapter's onAnimationEnd is a no-op. The body that runs after the animation stays as it is, so the dialog still closes only once the slide ends.

paySuccessAndToWeb calls WebApi.buyTribeTicket. I'll point it at WebApi.buyTicket, keeping the same arguments: the context, TribeCenter's tribe id, the param and the callback. Callers still cast the response to HttpResponse<BuyTicketResult>. I need to check that buyTicket really takes a tribe id first and returns that payload. getTribeId gives 0 when there is no tribe, so I should look at how the server treats that. A test should check that a successful purchase reaches handleResponse and that the dialog dismisses only after the animation ends.